The thumbnail fetcher bindings still use the old DrawableSource type. ThumbnailModule and the URI and avatar providers are moving to DrawableSource2. The factory that wraps the pass-through fetcher must produce and accept the same type, or the injection graph no longer lines up and the module fails to compile.

NonNullDrawableFetcherFactory is a Dagger-style Factory. It holds a Provider of DrawableSource<FetchSpec>, passes what it gets to ThumbnailModule.provideFetcher, and throws NullPointerException when the result is null, because that provider method is not marked nullable. ThumbnailModule's fetcher provider methods now return DrawableSource2<FetchSpec>, including provideFetcher, provideUriFetcher and provideCompositeFetcher. So this factory's declared Factory type, its provider field, its constructor parameter and the local variable in get() all have to follow.

The right fix is a straight type substitution. Nothing else about the factory should change: the null check and its message stay as they are, because provideFetcher still returns innerFetcher unchanged. I could cast instead, but that would hide a real mismatch in the graph. The sibling NoArgDrawableFetcherFactory gets the same retyping. Whoever builds this factory probably passes a Provider of the new type, and that needs a look. A test should inject a stub DrawableSource2 and check it comes back as the same instance. A second test should check that a null from provideFetcher still produces the NullPointerException.